In GenresDetailActivity's appbar setup, the local holding the action bar height is named touchBarHeight. That name is misleading, because the value comes from PlayerUIUtils.getActionBarHeight and the comment calls it the action bar. Rename it so the name matches, with no change in behaviour.

Right now initAppbarLayout reads the status bar height and the action bar height. It adds them into minHeight and sets that as the collapsing layout's minimum height. The second value is stored in touchBarHeight, yet it comes from getActionBarHeight, and the comment above describes the sum as status bar plus action bar. The name is simply wrong and makes a reader wonder whether some other "touch bar" is meant. Renaming it to actionBarHeight lines it up with both the getter and the comment.

This is a local variable used in only one place, the minHeight sum, so only that line needs to follow. I keep the arithmetic and the setMinimumHeight call exactly as they are, which means the collapsed height cannot change. The same kind of name cleanup is going into a few other classes alongside this one. No test is needed beyond confirming that the build compiles and the collapsed appbar height is unchanged.